Opening the construction-site count, the everyday-life count or general statistics from this router's OCR-type dispatch currently sends the user to the generic OCR screen. They should open the counting model list on the matching tab, as the menu already does. Result pages also need a way back to the home screen.

Right now the dispatch on RCOcrType handles MeasureSpy and MeasureDb with their own routes. Everything else, including ConstructionSiteCommonCount, CommonLifeCount and GeneralStatistics, falls into the else branch and goes to openOcr. So the same feature lands in different places depending on whether the user starts from the menu or from this router. MenuClickAction already sends these three to the image-count model list. I map them to openImageCountModels with tab indices 0, 1 and 2 to match that ordering, rather than adding a separate OCR route for each. The indices have to stay in step with the tabs in the model list, and I need to check that openImageCountModels exists and takes an index.

Result pages need a back action that clears the stack, so I add navigateBack. It delegates to openMainAndClearStack the same way openHome does. Its callers in the result screens and the ModelListViewModel model request are handled in other files. A test should confirm that each of the three types opens the list on its own tab and that the other types still reach openOcr.